The helper classes are confusingly named and scattered across packages. The recommend module has a catch-all `AppUtils` that mixes image URL fallback, web view opening and position tagging with other recommend-screen UI work. Its name makes it look app-wide, and it is easy to mix up with other helpers. Toast helpers also live in more than one place. The gallery screen should use the consolidated, clearly named recommend UI helper and the shared toast utility. Its behaviour must not change: when a remote image load fails, it should still retry through the local image resolver with the same placeholder options.

Today the gallery activity imports `ToastUtils` from the common UI util package and `AppUtils` from the recommend UI util package. It calls `AppUtils.resolveLocalImageUrl` in two places. One is the loop that builds a `PhotoView` for each URL in `imageUrls`. The other is the single-image path that reads the `imgUrl` extra. In both, Glide loads the remote URL with `HomePageAty.centerPlaceholderOptions` and sets an error request that loads the locally resolved URL with the same options.

The problem is naming and placement, not behaviour. `AppUtils` is really a recommend-screen UI helper, so I'm moving its members to `RecommendUiUtils` in the same package. In other callers, tracking calls move from `TrackUtils` to `AppActionManager`. Toast helpers are being consolidated under the shared util package. One caller uses `getFallbackImageUrl`, and I'm folding that into `resolveLocalImageUrl` so there is one resolver name. I could keep `AppUtils` as a thin delegating shim so the change stays small. I'm not doing that because it leaves two names for the same thing, and that duplication is exactly the confusion this work is meant to remove. Every caller switches at once.

In this file, the work is swapping the two imports and updating both `resolveLocalImageUrl` call sites, plus the comment in the loop that names the resolver. The arguments stay the same (`this` and the URL), and so do the placeholder options. `RecommendUiUtils.resolveLocalImageUrl` must keep the same signature and semantics, and the shared `ToastUtils` must offer whatever methods this activity calls. Both of those still need checking, along with any remaining references to the old classes elsewhere in the project. Every importer has to move in the same change, or the build breaks. I still need to check whether `imgUrl` can be null and how the resolver handles that. The rename should not change the answer either way.

Tests should pin down that a failed remote load in both gallery paths falls back to the URL from `RecommendUiUtils.resolveLocalImageUrl`, using the centered placeholder options. Beyond that, a clean build with no lingering `AppUtils`, `TrackUtils` or old `ToastUtils` imports is the main check.